The IO thread pool in YYTaskExecutor builds its thread factory through an unclear okhttp3.internal name, for__2.super__2, which is not okhttp's public helper. It should name that thread factory through the okhttp utility users recognise, so the class compiles against the okhttp library in use and stays readable.

Right now sIOThreadPool is a ThreadPoolExecutor with a core size of 0 and a maximum of 100. Idle threads time out after 60 seconds, and it hands work over a SynchronousQueue. Its thread factory comes from for__2.super__2("Template-IO-Pool", false). I can't tell what that name means. The arguments, a pool name and a boolean, line up with okhttp's Util.threadFactory(String name, boolean daemon), so I'll swap the import to okhttp3.internal.Util and call Util.threadFactory with the same arguments. Other files are getting the same treatment, for example the OkHttpClient builder calls becoming connectTimeout, readTimeout and retryOnConnectionFailure. I'll keep the pool parameters exactly as they are. This is only a rename.

I'm keeping the okhttp helper rather than writing a local ThreadFactory, as FifoPriorityThreadPoolExecutor does, because this keeps the change small. The thread name and daemon flag stay the same. Util sits in okhttp's internal package, so I still need to check that the okhttp version we bundle actually exposes threadFactory with this signature. A test should build sIOThreadPool, run a task, and check that the worker thread is named "Template-IO-Pool" and is not a daemon.